On the forgot-password screen, choosing the "绑定手机验证" option does not reliably select phone verification: the code can fall back to email even when the phone label is picked. Selecting that label must yield "phone", with anything else defaulting to email, and the password code should go through the account service.

Today the listener compares `activity.dropDownList.getSelectedText()` to the phone label with `==`. That tests reference identity, not content. A label read back from a widget is probably a different String instance from the literal, so the phone branch can be skipped and `type` ends up as "email". Comparing with `"绑定手机验证".equals(...)`, literal first, fixes the content check. It also treats a null selection as "not phone", which keeps the email fallback the comment describes.

The dropdown is now read as `activity.dropDownListView.getText()`, matching the `getText()` style the remember select box now exposes. The send goes through `activity.accountService`, like the other listeners that drop their per-feature services. I still need to check that the activity has `dropDownListView` and `accountService` fields. I also need to check that `sendPasswordCode` keeps the `(activity, loginCode, type)` signature there. The local space-stripped `loginCode` is unchanged. A test should pin down that the phone label yields "phone", while any other text or null yields "email".